The garmin inReach tracking message class for the current-settings response does not compile. It names types that do not exist as written, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also imports Objects from a j$.util package that is not on the build path. The class should build against the project's own protobuf-lite support. Once it builds, merging settings, answering runtime method requests and parsing should work as intended. This matters because the tracking feature cannot ship while this class, and several sibling classes, break the build.

Right now the CurrentSettingsResponse class imports GeneratedMessageLite and three dollar-named companions from com.google.protobuf, plus Objects from j$.util. Java cannot resolve dollar-joined nested names through imports. The j$ package is not something we compile against either. So the settings merge path, the dynamicMethod override and the lazy PARSER creation all refer to unresolvable types. The logic itself looks fine. requireNonNull guards the argument, and an existing non-default settings_ is merged through a builder and buildPartial. PARSER is created once inside a synchronized block with a double null check. Only the type references are broken.

I will point the GeneratedMessageLite import at the proto package under nodomain.freeyourgadget.gadgetbridge. I will then write the nested types in dot form: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util. I still need to check that this project class really exposes those three nested types with the members used here: mergeFrom, buildPartial, ordinal, and a constructor taking the default instance. I also need to check how it relates to the com.google.protobuf types still imported here, namely ByteString, CodedInputStream, ExtensionRegistryLite, Parser and MessageLiteOrBuilder. The class header extends GeneratedMessageLite by simple name, so the superclass also switches to the project type. That has to stay consistent with the dynamicMethod override signature. I am replacing each of the four old imports with the same line. Repeated identical single-type imports are legal, just redundant, so they can be tidied later.

The same fix applies to the sibling inReach tracking and event-sharing message classes. In the event-sharing service, one cast to the library's GeneratedMessageLite must be written fully qualified. That keeps it out of the new simple-name binding, probably because that builder's mergeFrom expects the library type. Other casts there just use the simple name. I should check each mergeFrom call site rather than assume one rule covers all of them.

A test should confirm the class compiles. It should build a response with settings, merge second settings into non-default existing ones, and check that the merged fields combine. It should also check that merging into the default instance just assigns. Finally, it should confirm that parsing a serialized message round-trips and that the PARSER request returns the same instance on repeat calls.